ProjectHelper's method names don't match what the methods do. For example, syncProjects downloads the lens catalogue, syncDevices downloads the recorders and syncZones downloads the product filters. Readers of the splash-screen sync sequence are misled. Rename them to describe the data they actually fetch, without changing behaviour.

The splash screen chains several ProjectHelper sync calls; steps 3 and 4 each start only after the previous one's onSuccess and only while the activity is still active. Step 2 calls syncProjects, step 3 syncDevices and step 4 syncZones. Their bodies show that syncProjects calls runSync with "objectifs" and the ObjectifDownloader. syncDevices fetches "enregistreurs" through RecorderDataDownloader. syncZones fetches "filtres" through FilterDataDownloader. The names sent readers looking for project or zone downloads that don't exist. I'm renaming them to syncObjectifs, syncRecorders and syncFilters, which match the Javadoc and the status labels.

This is a pure rename. The order, arguments, callbacks and active checks stay the same. The French step comments in the splash screen ("new projets", "new appareils", "new zones") still carry the old wording and could be updated too. Other misnamed helpers get the same treatment: computeBitrateRatio, getPoeFilterDao, removeCamera, updateProjectStock and updateProjectRatio. Every caller has to move with them, including CameraChoiceJobTest and the fragments. A compile plus the existing sync test, which waits for three "ok" results, is enough to confirm nothing is left dangling.